The delete-selected-tracks dialog listener keeps the selection as a raw list under a one-letter name and casts it every time it iterates, and other listeners in the player do the same. The aim is to make these listeners say what they hold through properly typed collections and descriptive names, so readers and the compiler can catch misuse. Deletion behaviour stays unchanged.

MultiTrackDeleteListener stores the selection in a raw ArrayList called t. The constructor takes that raw list. onClick loops over it with an unchecked cast to ArrayList<Track>, and the result of File.delete() goes into a variable named b. Nothing checks at compile time that callers pass Tracks, and the names tell the reader nothing. I will type the field and the constructor parameter as ArrayList<Track> and rename them to tracks, which lets the cast go. I will also rename b to deleted. That is better than keeping the cast with a suppression, because the type then records what the class expects. The logic stays as it is: one status per track in selection order, and the MediaStore row is deleted only when the file delete succeeds.

The sibling listeners get the same cleanup: DeleteTrackListener, QueueTrackMenuListener, LibraryTrackMenuListener, SelectionMenuListener and SongMenuListener. Callers that construct them with raw lists probably need their declarations tightened too, so I'll check them. No new behaviour needs testing. What matters is that the code compiles without the casts and that multi-delete still records one status per selected track.